Stored scores that get resent after a failed post go out wrong. A score that was saved without a level is resent through the level-based path, so it is posted as a level score with a null level. The database handles opened while flushing stored scores are also never closed, so handles leak on every send. Resent scores should go through the same path they were created with, and the database should be released after use.

When a post fails, the retry threads in PostScore sleep and then call score.sendScores(score.getScore(), score.getLevel(), score.getLevelCleared(), score, timestamp) without checking anything. Both retry threads do this. But there is a plain overload, sendScores(score, scoreObj, timestamp), for scores that have no level. A score first sent through that overload has a null level, and the retry then pushes it through the level version, which builds different parameters. The fix is to branch on score.getLevel() == null in both retry blocks and call the matching overload. I'm keeping the fresh System.currentTimeMillis() timestamp on resend, as the existing comment says. I'm choosing a null-level check over a separate flag because the level is already stored on the object and is all that tells the two kinds apart.

Separately, both sendScores paths open sqlDb to replay stored rows and never close it. I'll close it at the end of the block that uses it. I need to confirm that nothing passed on to HttpConnectionRequest still uses that handle afterwards, since its finished-listener probably deletes rows on its own later. The SqlDatabaseHelper cursors and PostEvent's db get the same closing treatment. A test should check that a resent no-level score hits the no-level overload and that a level score still carries its level and cleared flag.